Our crash handler throws away whatever uncaught-exception handler was installed before it, such as the platform default or a crash-reporting library, so those never see crashes. It also exits with status 0, which looks like a clean exit. After collecting device info it should hand the crash to the earlier handler, or else exit with a failure status.

Right now `init` overwrites the default handler with `CrashHandler.this`, and the comment admits the previous one is neither kept nor called. `uncaughtException` collects device info, then kills the process and calls `System.exit(0)`, followed by `System.gc()`. Anything registered earlier is silently disabled. The system's own crash handling, which probably includes the crash dialog and logging, is skipped. A zero exit code also hides the failure from anything that watches it.

I'll capture the current default in a field before installing ours, and skip it when it is already this instance so that calling `init` twice can't make the handler delegate to itself in a loop. After collecting info, if a previous handler exists I delegate to it and return, letting it decide how the process ends. Otherwise I keep the kill-and-exit path but exit with 1. I'm choosing delegation over calling both ours and a full exit because the prior handler usually terminates the process itself. Tests should pin down that a previous handler receives the same thread and throwable, and that a second `init` causes no recursion.